Validating a move's lines from the move line details screen talks to the server on the main thread. The screen freezes while it waits, and it reports "successful move" and goes back to the move list even when the fallback transfer comes back with an error. When both attempts throw, nothing is told at all. The transfer should run without blocking the screen. The success message and the move list should appear only when the server has done the transfer; otherwise the user should see the error message and stay put. A failed load of the lines should also be reported.

Today, when the validate item is chosen, onOptionsItemSelected builds objectRes and calls the server directly. It first creates a stock.partial.picking with those move ids and calls do_partial on it. If anything there throws, the catch falls back to do_transfer on stock.picking for id_picking. Both paths then show the successful_move toast and start MoveList. The fallback does this without looking at the response, so a reply that carries "error" still reads as a success. If the fallback itself throws a JSONException or IOException, the trace is printed and the user gets no word. All of this happens on the UI thread, so the screen hangs for the length of the calls. On newer Android, network work on that thread is probably refused outright.

I want the calls in an AsyncTask whose doInBackground returns a Boolean. The partial-picking path returns true once do_partial has been called. The fallback returns true only when the do_transfer reply has no "error" key. Every other path ends in false. onPostExecute then decides on the UI thread: error_base toast and return, or the success toast and the MoveList intent. The toasts and the intent need MoveLineDetails.this now, since `this` is the task. objectRes has to be copied into a final local (moves) so the anonymous class can capture it. I am keeping the existing two-step order and the fallback rather than restructuring the calls, because the aim is only to stop blocking the thread and to stop claiming success on failure. I am also not adding an error check on the do_partial reply here. That would be a separate question.

The line-loading task's onPostExecute receives ArrayList<Integer> ids. When ids is null, which I expect a failed read to produce (that still needs a look in its doInBackground), it should show error_base. It should still call notifyDataSetChanged so whatever lines are there are drawn. This matches the picking list, which now returns null from a failed read, and the adapter, which restores a line whose unlink failed and reports it.

A test should pin down both outcomes. With the server unreachable or returning an error, validating shows the error_base text and does not open MoveList. With a working server, the success text appears and MoveList starts. Because the work is now in the background, the test has to wait for background tasks and idle the main looper before asserting. A further case should make the line read fail and check that the error toast appears.